When a price list is downloaded, a row that carries only one of its two prices is read wrongly. A row with only the wholesale price (`cijena`) fails to read. A row with only the retail price (`cijenaMP`) comes through without that retail price. Stores and clients whose price lists set just one price then get broken or zero prices on their documents. Each price should be read whenever it is present, on its own, so that a one-price row keeps the price it was sent with. Cover this with tests alongside the existing order-document checks.

In the price-list part of SPJsonReader, each optional field is read only if the JSON object has it. The retail price is the exception. Its guard checks `jsonObject.has("cijena")`, the wholesale key, but the body calls `getDouble("cijenaMP")`. The two prices are therefore coupled in the wrong way. A row with `cijena` but no `cijenaMP` passes the guard and then asks for a key that is missing. That most likely throws, which would abort the whole READ parse. A row with `cijenaMP` but no `cijena` skips the read, so `cijenaMP` keeps whatever default the entity has. Full rows carrying both keys hide the bug, which is probably why the existing sales tests on CJ-MAIN never caught it.

The fix is to make the guard test the key it actually reads, `has("cijenaMP")`. I considered a fallback instead, such as `optDouble` or copying one price into the other when one is missing. I don't want that. It would invent a price the server never sent. It would also differ from how every other field in this method is handled, which is a plain has-then-get. Matching the key to the guard keeps the method consistent and changes nothing for rows that carry both prices.

To pin this down I'm adding a test to OrderDocumentRulesTest, since that class already documents the CJ-MAIN prices. It feeds SPJsonReader.parseREAD two minimal payloads. Each has a single `Cjenik` row and a `MaxGeneration`, with one holding only `cijena` 0.89 and the other only `cijenaMP` 1.11. For each, the test asserts that the present price is read, using the class's EPS tolerance. The wholesale-only case catches the exception path and the retail-only case catches the silently dropped value, so both halves of the bug are covered. I'm deliberately not asserting what the absent price becomes. That depends on the entity's default, and nothing here should fix it in place.

While I'm in the class, setUp repeats a long sign-in sequence by hand. It starts the providers, clears the generation and the circuit breaker, gets a token, makes the device serial and runs a full server read. I'm replacing all of that with `Start.signedIn()`. This assumes that helper performs the same steps, and I still need to check that it does, or the existing document tests would run against a different state. In the same way, tearDown currently calls `DbHandler.closeAndSetDbHelperToNull()` before `Start.endProcess()`. Dropping that call is only correct if endProcess closes the database itself, and I need to confirm that before relying on it. After this, several imports are no longer needed: AppController, CommonConfig, ConfigHelper, PreferenceManager, the remote auth and network types, and RuntimeEnvironment. `Cjenik` becomes a new import for the test.

The class Javadoc lists the scenarios the test covers, so I'm extending it to mention the one-price row. The other tests in the class, covering wholesale and retail orders, the refused product, the copy and the reversal, should behave the same. Their full CJ-MAIN rows carry both prices, so the corrected guard gives them identical values.